Each persistent object class keeps its own private null-tolerant equality helper for its equals method. The helpers have different names (eq, same, fieldEquals, idEquals) but the same body. This duplication is noise and makes behaviour harder to keep consistent. Field comparisons in these equals methods should use one shared null-safe check from the project's utilities, and field-by-field equality semantics must not change.

In PurgeStatus_ the equals method compares purgeStatusId, taskId, jobId, fullPath, host, rootPath, relPath, status and errorMsg through a private static eq(Object, Object). That helper returns true when both values are null, and otherwise returns a.equals(b). TaskComment_, DBTask_ and ActiveJob_ each have an identical private same. FilesQueue_ and AggVerAssociation_ call fieldEquals and idEquals, which are probably the same logic. Nothing is broken, but the same one-liner is copied into each class. I plan to route every comparison through MiscUtil.safeEquals from com.prilaro.aurora.util, add the import, and delete the local helpers. I prefer that to promoting one class's helper into the shared PersistentObject base, because a general-purpose utility is the more natural home for the check. One thing I still need to confirm is that MiscUtil.safeEquals has exactly the same semantics: both null means equal, and otherwise a.equals(b) is delegated. It must not do something like a string-trimmed or case-insensitive comparison.

The same sweep goes across the other generated persistent classes. Primitive comparisons, such as isCompleted in ActiveJob_ and sortMask in FilesQueue_, stay as ==. A test should cover these cases: two instances with all fields equal are equal; a field that is null on one side and non-null on the other makes them unequal; a field that is null on both sides counts as equal; and a mismatch in any single field such as errorMsg breaks equality.